When one of the localizable-string tags on this page buffers its body and then ends the page early, either because `doEndTag` returns SKIP_PAGE or because it throws, the page context's writer stack can be unwound one level too far. The page's cleanup treats the buffered body as still open even though it was already closed. This can leave `out` pointing at the wrong writer, or can pop an enclosing writer that belongs to someone else. Each buffered body should be closed exactly once on every exit path, including SKIP_PAGE and exceptions, for all six tag usages on the page.

Each of the six tag blocks keeps the return value of the tag's start in a local (`result`, `result2` through `result6`). When that value is `EVAL_BODY_BUFFERED`, the block calls `pageContext.popBody()` and reassigns `out` once the body has run. It then calls `doEndTag` and returns on SKIP_PAGE. The comment in the first block says the finally block still does cleanup on SKIP_PAGE. Probably that cleanup, or a similar one, decides whether to pop again by testing the same variable against `EVAL_BODY_BUFFERED`. That variable never changes after the normal pop. So a SKIP_PAGE return, or an exception from `doEndTag`, sends the page through a second `popBody`. That unwinds a writer the tag never pushed.

The narrowest fix is to make the variable record that the body is already closed. Right after the normal `popBody`, I set it to `EVAL_BODY_INCLUDE`. That value means "body evaluated, nothing pushed," so any later check for `EVAL_BODY_BUFFERED` falls through. I could add a separate boolean for "popped" to each block, but the existing variable already carries that meaning, and reusing it keeps all six blocks uniform. Moving or deleting the pop in cleanup would instead break the case where the body itself throws before the normal pop. In that case the cleanup pop is still needed, and since the variable is still `EVAL_BODY_BUFFERED` there, it still fires.

The same edit belongs in all six blocks. I still need to confirm that every cleanup path tests these variables and not something else. A test should use a tag that returns `EVAL_BODY_BUFFERED`. Its `doEndTag` should return SKIP_PAGE in one case and throw in another. The test should check that `popBody` runs exactly once and that `out` ends up as the writer from before the tag. It should also cover a body that throws, to check that the body is still popped.